On a notice's details screen, if loading the comment likes fails (the server answers with an errcode other than 1, or the reply cannot be parsed), the page shows no comments at all. The loading dialog just closes and the list stays empty, even though the notice's comments themselves arrived. Users should still see the comments when only the likes are missing, with no likes marked. Otherwise a small side request hides the main discussion.

Right now the worker thread that fetches comment likes posts code 2 only when errcode is 1. Any other reply, and any JSONException, posts code 0. The handler treats 0 as "dismiss the loading dialog" and nothing more. Since code 2 is what builds the LibraryDetailsAdapter from noticeEvaluates and noticeEvaluateLikes, a failed likes load leaves lvLibraryDetailsList with no adapter. The comments that came with the notice are never shown. Only a later successful send (code 1), which builds the adapter itself when it is still null, makes them appear.

The simplest fix is to post code 2 on both failure paths, so the comment list is still built, just with no likes known. I prefer this to adding a new code or making code 0 build the adapter. Code 2 already does the listing, and duplicating that in another branch would invite drift. In the failure paths noticeEvaluateLikes is never assigned, so it keeps whatever value it had before, probably null. I still need to check that the code 2 branch and LibraryDetailsAdapter cope with that without crashing. The comments describing the codes need updating too: code 2 now also means "likes failed to load". The code 1 remark about likes that "never came" now really means code 2 has not arrived yet.

A test should open a notice that has one comment while the backend is not answering. It should wait until the list has an adapter with that one row. Then it should check that a failed send keeps the typed text, and that a later successful send brings the list to three rows.